The premium special offer screen's countdown does not build or run: its ticker comes from the wrong place and is not stored where the view model can cancel it on expiry. Opening the offer should start a per-second countdown, and with no running discount it should close on the first tick.

Right now CountdownTicker imports AxisMatcher from the timing package, but the helper it needs lives under util. It then assigns the ticker straight to viewModel.callback. The view model treats callback as a Job: expiry cancels it, and the new test reads callback?.isCancelled. The ticker, though, is a receive channel. I could give callback a channel type or wrap the ticker in a separate Job. Either way, cancelling callback would then have to reach the ticker's producer some other way. Instead I cast the channel to kotlinx.coroutines.Job. The channels ticker is backed by its producer coroutine, so cancelling that Job stops the ticks and ends the for loop. This leans on how the library implements the channel, so I note it in the comment.

The zero-seconds case matters. When no discount is running, the loader passes 0 remaining seconds, and the first tick must end the offer. It does this by cancelling callback. Alongside this, the view model factory needs wiring, and PremiumDependencies has to expose the activator and the user source. The test should build the view model with no running discount. It should then idle the main looper and assert two things: timeLeft is 0, and callback is cancelled.